The profile service is exported, so any app can send it the "permission prompt complete" action with a grant value. Today that is taken as the user's answer and releases the waiting caller. Only the answer from the prompt the service itself opened should count; anything else must be ignored.

Right now onStartCommand checks only that the action is ACTION_USER_PERMISSION_PROMPT_COMPLETE. It then parses EXTRA_USER_GRANT into permissionChoiceFromUser and counts down the latch that promptUserForPermission is waiting on. Nothing links the incoming intent to the prompt that LinkProfileActivity is showing. I can't easily check who sent a started-service intent, and making the service unexported would probably break its bound clients. So I'll have promptUserForPermission make a fresh random UUID for each prompt and keep it. It goes to LinkProfileActivity.startActivity as a new argument, and the activity sends it back with its answer.

onStartCommand will only act when the stored value is non-null and equals the one in the intent. Before any prompt has been opened, or with no value at all, the intent is ignored and the log message is widened. A value from an earlier prompt won't match the new one. Any other callers of the activity's startActivity still need a look.

For the test, Host's profileService and activeProfileCall have to be package-visible. The test sends the completion intent with "GRANTED" but no token while a prompt is pending, and asserts the call stays unfinished. It then checks that the real "not now" answer still gives DENIED_NULL.